The editor's composables build their Row, Column and Box layouts through helpers with unclear names such as p1.q_2.a, p1.z0_2.a, p1.m_2.d, p1.m_2.a and p1.i.g. Their arguments are opaque constants like p1.i.c and p1.i.e. Nobody can tell from reading the code which arrangement or alignment a container uses, and changes here risk silent layout regressions. Other screens in the app are getting the same cleanup. The editor should express the same layouts through the standard Compose foundation layout API, with identical visual results: the same arrangements, alignments, spacings and flags.

Every container in this file follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and emits a node. The policy comes from one of three opaque factories. The column one is p1.q_2.a and returns p1.s_2. The row one is p1.z0_2.a and returns p1.a1_2. The box one is p1.m_2.d and returns x3.o0_2. Arrangements are passed as p1.i.a, p1.i.c, p1.i.e or p1.i.g(n), and empty boxes are emitted via p1.m_2.a. The surrounding node-emission code is already written against named androidx types like Composer, ComposeUiNode and ComposedModifierKt, so the layout calls are the one unreadable part.

I need to map each opaque call to its named counterpart without changing behaviour. From how the containers are used, p1.q_2.a takes a vertical arrangement, a horizontal alignment, the composer and a changed mask, which matches ColumnKt.columnMeasurePolicy. p1.z0_2.a matches RowKt.rowMeasurePolicy. p1.m_2.d takes an alignment and a propagate-min-constraints flag, which matches BoxKt.maybeCachedBoxMeasurePolicy. p1.m_2.a taking a modifier, composer and int is BoxKt.Box. For the constants, p1.i.c is only ever passed where a column expects a vertical arrangement, so it is Arrangement.getTop(). p1.i.a appears only in rows, so it is getStart(). p1.i.e appears in both, so it must be getCenter(), which is HorizontalOrVertical. p1.i.g(n) is a spaced-by factory; the other screens already route this through BoxAlignments.spacedBy, so I use that here too.

I could inline Arrangement.INSTANCE.spacedBy-Dp calls instead of BoxAlignments.spacedBy. But the values here are raw floats, like 6, 10 and spacing, and the sibling files already settled on BoxAlignments.spacedBy. Keeping one helper keeps the screens consistent and avoids Dp unit conversions in each call site.

The edge cases are mostly about keeping every argument identical. The changed masks differ per call site (48, 0, 54, 6) and must be carried over exactly, since they affect skipping. The propagateMinConstraints flag stays false everywhere it appears. The declared types shift to androidx.compose.ui.layout.MeasurePolicy, so whatever consumes these policies further down must accept that type; probably it feeds ComposeUiNode's setMeasurePolicy, but I should still check the uses after each declaration. tabArrangement becomes Arrangement.HorizontalOrVertical, and the code that receives it needs a look to confirm it accepts that type. Scope lambdas typed as p1.t_2 elsewhere become ColumnScope. That may apply in this file beyond these hunks, so I'll search for remaining p1.* references.

The imports need Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. Some p1 helpers stay as they are, such as p1.d_2.d for spacers and p1.d_2.j. I won't touch them, because their mapping isn't as certain and the task is limited to layout policies and Box.

For verification, a UI test should open the editor and check the layouts by their test tags, such as editor_emoji_sheet, editor_text_entry, editor_done and editor_tool_*. The emoji sheet should sit bottom-centred. Toolbar items should be vertically centred. The 10-unit spacing in the swatch row and tool column should hold, and the loading column should be centred. Screenshot comparisons against the current rendering would catch any arrangement I mapped wrong, especially getCenter versus getTop.